The your-name onboarding binding exposes its views under generic names that don't match what they are. The continue button is called titleText, the skip button subtitleText, the name input inputField (whose constructor parameter is even named edtPasswordWidget), and the ads row footerLayout. Code that wires the screen reads wrongly, and it is easy to attach the skip and continue handlers to the wrong view. The fields should be named for what they are, and the class documentation should describe the real screen.

Right now FragmentYourNameBinding describes itself as a form with a title, subtitle, input and footer. That doesn't match how YourNameFragment uses it. The fragment puts the skip NavigationClickListener on subtitleText and the continue YourNameClickListener on titleText. It also hands footerLayout to the ads manager, and the null check there is already labelled "linearAds". The names hide the roles. I'll rename the four fields and constructor parameters to btnYourNameContinue, btnYourNameSkip, edtYourName and linearAds, so they line up with view ids such as linearAds, and rewrite both doc comments.

The constructor's parameter order and the types stay the same. The same goes for the zero passed to super and for noneFlag. That way whatever constructs the binding keeps passing views in the same positions. I'm not adding aliases or keeping the old fields, because duplicate public finals would only spread the confusion. This is a plain rename, so every reader of the old fields has to move with it. YourNameFragment needs its three references updated, and I still need to check the concrete binding subclass and any other callers. I'm applying the same cleanup to the onboard, themes, reminder list and search bindings in the same pass, so the naming is consistent. There is no runtime behaviour to test. The checks are that the project compiles, that the skip and continue taps still reach the same handlers, and that the banner still lands in the ads row for users who haven't purchased.